The native ad controller no longer matches the placement, request, settings and event-builder classes it uses, so it does not build against them. Its notifications are also unreliable. When every precache and regular network fails, the app's failure callback runs on whatever thread reported the error, with no check that a listener exists. The loaded notification depends on a current activity being set. Loaded ads can also miss the native ad cache when the app has not registered callbacks. Load and failure notices should always arrive on the main thread and should never crash.

Right now the controller reads placement state through names that the placement class no longer has: requestedNetworks, success, currentRequestId, offerMode, pendingNetworks, loadedNotified and others. It also calls request methods such as getExpirationTime, setStatusCode and onAdLoaded, and builder setters such as setPlacement, setTracker and setPriceFloor. The other classes now expose adIds and precacheIds, loaded and precacheLoaded, priority, offerLoaded and lastResultId, ads and precache, callbackSent, currentAd, lastId, isExhausted, invalidate, getExpiryTime, setErrorCode, markLoaded, and the builder's setRequest, setClickListener, setTargetUrl and setEcpm. Most of the work is moving each use to its counterpart while keeping the logic exactly as it is. That means keeping the -1 sentinel and the "only a lower request id gets through" rule, offer mode recording "-1" when no networks remain, the stats-sent guard, and the 5000 ms reset of retryDelay.

The settings lookup changes from getCurrent().getPriceFloor() to getConfig().getRetryFactor(). It feeds both the 1.2x-versus-2x backoff choice and the value passed to setEcpm on the show event. The comment still describes that branch in terms of a price floor. I need to check that getRetryFactor returns the value the comment and the show event expect, so that the mapping is not just assumed.

The behaviour I actually want to fix is in the two notification paths. In the failure handler, when a precache request fails and both the precache and regular lists are empty, the code calls Native.adListener.onFailedToLoad() right there. That runs on the reporting network's thread with no null check. The loaded path goes through Appodeal.currentActivity.runOnUiThread, which depends on an activity being set, and it gates on Native.callbacks rather than on the listener it then invokes. Native.adListener is the internal listener: its onLoaded puts the ads into Appodeal's native ad cache before it forwards to callbacks, which it checks for null itself. Gating on callbacks therefore probably keeps loaded ads out of the cache whenever the app has no callbacks set.

I'll post both notifications with ReflectionUtils.post, which other code already uses to reach the main thread, and check Native.adListener inside the runnable because it may be cleared before the runnable runs. For the failure case I'll add a small private helper instead of inlining another anonymous Runnable in the middle of the error branch. The other failure path near the end of the file, which schedules a retry and reports failure, needs a look to see whether it should use the same helper. Posting onLoaded this way also removes the dependency on currentActivity.

Some edge cases need care. Only a regular result sets callbackSent, so a precache load can still be followed by a second onLoaded; that must not change. Because the callback is now posted, callbackSent and retryDelay are updated before the app hears anything, but nothing read inside the runnable depends on them. The runnable reads only Native.adListener, nativeAdRequest2 and placement.isDebug(), and the last two are effectively final.

Tests should cover the following. A precache failure with both lists empty calls onFailedToLoad once on the main thread, reports stats, clears loading and schedules a retry. That same path does not crash when adListener is null. A load with no app callbacks and no current activity still adds the ads to the cache. Stats are sent at most once per placement and carry the adIds and precacheIds arrays along with the loaded flags. A second result with a higher or equal request id is ignored.